The speed ring widget in the Modern HUD style doesn't compile. Its background fill refers to `it0.bg`, but no such name exists in scope. I need the ring to build again so it draws its dark background disc at the item's configured opacity.

In `speedRing`, the item parameter is named `it`. The fill line reads `it.bg` in the `> 0` guard, but then reads `it0.bg` for the alpha passed to `Color.argb`. Nothing named `it0` is declared there, so this is probably a typo, and it stops the file compiling. The intent is plain from the guard: the oval's alpha should be the item's own `bg`, clamped to 0–255, over the fixed dark RGB of 15, 17, 22. The smallest correct fix is to read `it.bg` in the alpha too. I don't want to rename the parameter, because the rest of the function already refers to `it` and there is no gain in churning it.

Behaviour stays the same otherwise. A `bg` of zero or less skips the fill, and values above 255 are clamped. The track arc and everything after it are left alone. I should search the rest of the file for other `it0` slips. A check worth running is that the module compiles, and that a ring with a positive `bg` draws its disc at that opacity.